The record-permission handler in the chat screen calls the app's external music directory `column`. The name suggests a table or layout column, so anyone reading the recording setup is misled. The variable should have a name that says what it holds, with no change in behaviour.

When permission is granted, `RecordPermissionConsumer.accept` takes the app's external music directory from `getExternalFilesDir(Environment.DIRECTORY_MUSIC)` and casts it to `File`. It creates the directory if it does not exist, then builds the recording path as `<current millis>.pcm` inside it. The logic is fine, but the local is named `column`, which has nothing to do with a directory. I'm renaming it to `musicDir` so it matches the DIRECTORY_MUSIC it comes from and reads plainly at both uses: the `exists`/`mkdirs` check and the `File(...)` constructor for the path.

This is a local rename only, so nothing outside the method references the name and nothing else in the project depends on it. I'm leaving the cast, the mkdirs call and the file-naming scheme untouched. The same kind of naming cleanup is being done in other classes in this pass. No new test is needed. Any existing check on recording would still expect a `.pcm` file with a millisecond-timestamp name in the app's music directory.